The action-state binder still expects the old DiagramActions type for the current editor, but the view manager now tracks editors as Editor. Other code also has no way to read the registered actions by name. Nor can it re-bind diagram actions to the current editor after settings change. All three are needed to keep the menus and toolbar in step.

Today updateDiagramActions takes a DiagramActions argument. It reads the action names listed under "management.update_diagram_action.actions" and binds each one. With no diagram actions, every listed name gets a fresh, disabled placeholder. ViewManager now keeps and returns its editors as Editor, so getCurrentEditor no longer hands back a DiagramActions. The binder's parameter has to follow. I am changing only the type, not how the names are read or how placeholders are made. Any place that still passes a DiagramActions probably needs a look.

I also want a public read of the actions by name. The simplest form just returns getActionMap rather than a copy. And I want a refresh that binds again against AppContext.diagramView.getCurrentEditor(). When no editor is open, that returns null. Refresh then leans on the existing branch that gives placeholders. A test should pin down that refresh with no editor leaves every listed action present but disabled.